The hex-formatting helper used in debug and logging code is called `toHexString2`. The name says nothing about what it does or how it differs from `Integer.toHexString`. It should get a clear, descriptive name, used the same way at every call site, so readers of the dumping and logging code can tell at a glance what they are looking at.

`ThemeDumper.dumpValue` logs a `TypedValue`'s data and resource id through `CoreUtils.toHexString2`. The `CommonHelpers` version simply returns `Integer.toHexString(value)`: unsigned, no padding, no prefix. The log format here adds its own "0x". The trailing "2" is unclear and hints at a second variant that doesn't exist. I'm renaming the helper to `intToHex`, which says it takes an int and gives hex.

Output must stay identical, so the body doesn't change. I'd rather rename everywhere than keep the old name as a deprecated alias. The callers live in this project, and two names for one function would just keep the confusion alive. Several places need updating: `CoreUtils`, which probably has or forwards to the same helper and still needs a look; the `CommonHelpers` definition; the callers in `MessageCache`, `HeaderAdapter`, `DebugDumper` and `MyResources`; and the `DebugDumper` Javadoc that mentions the old name. A test only needs to show that negative and zero inputs format exactly as `Integer.toHexString` does.